The start-up tests leave the download progress feedback unchecked. The APK download test only confirms that the file arrives and that an install intent is launched. It never confirms that the progress shown to the user reaches completion, so a broken progress dialog would pass unnoticed. The update-dialog test also mixes two conditions into one assertion, which makes a failure hard to read and ties the test to shared list state. The test file has small clutter as well: an unused import, and a fully qualified time-unit class repeated in several places. I want tighter, clearer checks.

I start with the APK download test. It starts the activity and fills a 150000-byte body with a marker in the last byte. It then runs an ApkDownloadTask against the local server and waits with Car.await until the activity has a pending started-activity-for-result. After that it checks that the saved file matches the body and that the install intent looks right. The task is created inline and thrown away, so the test has no handle to it. Nothing checks what the user sees while the download runs. I want to pin the progress dialog to 100 once the download finishes. A dialog stuck at some lower value, or one that never updates, is a real user-facing defect, and the current test cannot catch it.

To do that I keep the task in a local variable instead of constructing it anonymously, then read its progressDialog after the await. That field is probably already reachable from the test package. I need to confirm this, because the only file I am changing is this test. The assertion belongs right after the await and before the file comparison. At that point the install intent has been fired, so the download loop has finished. The last progress update should already be applied, assuming the task posts it before it starts the install activity. I should check that ordering in the task rather than assume it. Otherwise the check could be flaky under Robolectric's looper.

Next is the update-dialog test. It checks the pre-name and name text views and then asserts that neither StartUpActivity.searchList is non-empty nor a scan has started. The question the test actually asks is whether showing the version dialog suppresses scanning, and startedScan() answers it directly. The searchList half adds a second reason to fail that the message cannot tell apart. It also depends on a static list that other tests may fill, so its state could leak between tests. I reduce it to assertFalse(startedScan()). I do not change startedScan itself.

The rest is cleanup. java.time.Duration is imported but every looper call passes a millisecond count with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. I swap the unused Duration import for a TimeUnit import. Then I shorten the four ShadowLooper.idleMainLooper calls, the ones using WelcomeActivity.SPLASH_TIME and StartUpActivity.SCAN_TIME, to TimeUnit.MILLISECONDS. Their behaviour does not change.

I considered other ways to check progress, such as recording every update through a spy or asserting on the dialog's maximum. For now a single end-state check is enough and stays robust. Intermediate progress values depend on buffer sizes and chunking, which the test should not hard-code. The body is large enough to need several reads, so reaching 100 means the percentage math worked across chunks, not just on a single read.

So the test should pin three things: the progress dialog shows 100 after a completed download, the downloaded bytes match exactly including the final marker, and the install intent still fires. For the dialog test, it should pin only that no scan starts while the update prompt is shown. I will run the whole class afterwards to make sure the reordering and the simplified assertion are stable.